The app build cannot use SmartRefreshLayout 2.x. Those AARs were compiled against the old Android support library, and their classes refer to types such as android.support.v4.view.NestedScrollingParent, RecyclerView, ViewPager and ContextCompat under the old package names. Gradle normally fixes this with its jetifier, but our build does not go through Gradle, so the unpacked classes point at types that the AndroidX dependencies do not provide. When AARs are unpacked, their class references to the support library should be remapped to the AndroidX equivalents so these libraries link and run alongside the rest of the AndroidX-based code.

Right now AAR unpacking extracts each AAR, then unzips its jars into the shared classes directory. Class files are copied byte for byte through Files.copy. The only bytecode rewriting we have is relocate, which walks the constant pool and runs every CONSTANT_Utf8 entry through rel. Everything after the constant pool uses indices, so it is copied unchanged. A class from SmartRefreshLayout 2.x that names android/support/v4/view/NestedScrollingParent therefore keeps that name. Since we only supply AndroidX, resolution fails.

The constant-pool rewriter already does the hard part, so I want to reuse it. I'll make relocate take a UnaryOperator<String> and keep the old one-argument form delegating with rel, so existing callers behave exactly as they do now. Then I'll add a jetify mapping as a small table of prefix pairs. It covers only what these AARs need: annotations, AppBarLayout, CoordinatorLayout, ContextCompat, the NestedScrolling family, ScrollingView, ViewCompat, ViewPager, NestedScrollView and RecyclerView. A full jetifier mapping would be heavy to carry, and this table can grow when another library needs it. Because NestedScrolling is a prefix, one entry covers NestedScrollingParent, the Child variants and the helpers. The same holds for RecyclerView$... inner classes and descriptors like Landroid/support/...; plain substring replacement handles names, descriptors and generic signatures alike. jetify returns early when the string has no android/support/, so most entries cost nothing.

In unzipping, class entries need special handling. I'll read all bytes, and only when the raw bytes, decoded as ISO_8859_1, contain android/support/ do I run relocate with jetify. Otherwise the bytes are written untouched. This cheap scan keeps the AndroidX-native jars from being rewritten at all. Modified UTF-8 stores ASCII as plain bytes, so the check cannot miss a match. One risk is that a string literal containing android/support/ also lives in a Utf8 entry and will be rewritten. For these libraries that is probably harmless, but I should still look at that case. Another edge case is that a replaced name is longer than the old one, which changes the Utf8 length. That is fine because writeUTF writes a new length and nothing outside the pool refers to byte offsets.

Already-unpacked AARs carry a .unpacked stamp, so they would count as up to date and keep their un-jetified classes. I'll rename the stamp to .unpacked-jetified so existing unpack directories are redone once. Separately, the app sources move to SmartRefreshLayout 2.x packages (com.scwang.smart.refresh.layout), with the creator interfaces now under listener, and real EventBus calls. Those changes come with the new AAR.

A test should feed a small class whose pool references android/support/v4/view/NestedScrollingParent and a RecyclerView inner class through relocate with jetify. It should assert the AndroidX names come out and that the class still parses, meaning the constant-pool count and trailing bytes are intact. It should also pin that a class without support references comes out byte-identical, and that one-argument relocate still uses rel.